Web service calls that receive an empty user id or phone number act on the first customer in the table instead of treating the caller as nobody. Lookups leak that customer's data, and updates change their contact details. An empty id should behave exactly like an unknown one.

Today an unknown id such as "NOBODY" already gives null from getUserInfoByPhoneNum, updateContactByUserID and UserManage.updateContact. An empty string, though, probably slips through a lookup that picks the first matching row or matches everything, so the first customer comes back or gets rewritten. The same pattern likely sits behind updateMeterNumByUserID and the pay-fee record queries, by user id and by period. Those need the same rule, as do their UserManage counterparts. The safest fix is to treat a blank id as "no such user" at the point where the customer is resolved. Patching each query's wording separately would be less reliable.

In this test I'm adding checks that the empty phone number and the empty id both give null through each entry point. I also need to prove no write happened: G001's grJtdh must still read 0571-1111 after the empty-id update calls. The sibling tests pin R002's meter reading at 45 and null pay-fee results for empty ids.